The home screen's event director logs through a facade, `z60.a_2.a`, whose single-letter methods (`c`, `n`, `q`) hide what severity each message has. Other parts of the app are moving to Timber, and the application now injects a `Timber.Tree` as its logging tree. This class should log through Timber too, so its output reaches that tree. Each call must keep its level: errors stay errors, routine event traces stay verbose, and the resume-reading notice stays a warning. Message text and what each handler does must not change.

Right now every log call in this director goes through `z60.a_2.a`, and which method is called sets the level. `logEventError` passes the throwable to `c`. The bookmark handlers, the card and photo events, the feed events, `onActionClicked` and `onCardVideoClicked` all use `n` for routine "received … event" traces. The `ResumeReadingStory` branch uses `q` to log the article URI before it launches on the main dispatcher. None of these names tells a reader what severity they carry, and the application side now injects a `Timber.Tree` as its logging tree, so messages should go to Timber directly.

The main risk is getting the levels wrong. Going by how each call is used, `c` with a bare throwable is the error path, `n` is the chatty per-event tracing, and `q` is the one notable message. So I map them to `Timber.e`, `Timber.v` and `Timber.w`. I can't reuse a mapping from the other package some files log through. There, `bi0.a_2.a.c` becomes `Timber.d` and `a` also becomes `Timber.d`, so the single letters don't match between the two facades. I have to map each call from its own facade and from what it is for, not from the letter.

I could wrap Timber in a small helper of my own inside this class. That would just be another layer of indirection, which is the thing I'm removing. Calling Timber directly matches what the neighbouring classes do. I only need to add the `timber.log.Timber` import.

Edge cases are mostly about leaving behaviour alone. The `ResumeReadingStory` log still runs before anything is launched, and it still calls `event.stories.first()`. An empty list still throws there before the launch, as the existing comment says, and I'm not changing that. Every message is a Kotlin string template and no call passes format arguments. I believe Timber formats only when arguments are given, so a `%` inside an event's `toString()` or a URL probably won't break anything, but I'll confirm that against the Timber version we depend on. Without a planted tree the Timber calls do nothing, which is the same as a facade with no sink.

Other files change with this one. The application injector's `injectLoggingTree` now takes a `Timber.Tree`. Several controllers, receivers and fragments have moved their calls to Timber. `DeepLinkExceptionHandler` now calls `Timber.e`, but its KDoc still says failures go to `z60.a_2.a.c`, so that comment should be corrected too. Once everything has moved, someone should check whether any caller of `z60.a_2.a` remains before that facade is removed.

A test should plant a recording `Timber.Tree` and send events through the director. `BookmarkRemoved` should produce a VERBOSE entry starting with "received bookmark removed event" and still call `bookmarkLoginBusinessRule.removeBookmark`. A failure sent to `logEventError` should produce an ERROR entry that carries the throwable. `ResumeReadingStory` should produce a WARN entry starting with "Resume the article". `onActionClicked` should log "onActionClicked" at VERBOSE and still pass `LinkOpenedOrigin.Action` to `actionDelegate`. Those checks fix both the levels and the unchanged delegate calls.